The enemy classes each name their kill handler differently (ShooterEnemy and BikeEnemy use die(), TankEnemy uses onDestroyed()). Shared code cannot call one handler name on every enemy. I want a single, consistent death entry point across enemies, with kill behaviour unchanged.

Today ShooterEnemy handles a hit when gameObject.viewWidth is 500. It subtracts elapsedSeconds from lives. At zero or below it calls die(), which adds the death score, shakes the profile and activates deathHandler. Otherwise it tints red and records lastHitTime. BikeEnemy, RollerEnemy and TankEnemy also subtract elapsedSeconds from lives and call their kill handler at zero or below, but of the three only TankEnemy tints on a non-lethal hit. I am renaming each handler in place to isInSpecialList() rather than adding a forwarding wrapper. That keeps one entry point per class and avoids two methods that do the same work. Other code probably expects the common name, though I still need to confirm who calls it.

The muzzle-bone event in ShooterEnemy calls throwFallingBullet() before the freeze check. That call has to follow the method's new name, saveAimX(), and I still need to check where that method is declared. Comments in BikeEnemy and RollerEnemy that mention die() need the new name too. Any remaining external callers of die() or onDestroyed() need a look. A test should check three things. Lives reaching zero runs the scoring, shake and deathHandler path. A non-lethal hit still tints. During a freeze the muzzle event still runs without spawning a FallingEnemy.